Converting an mpg or mpeg video always produces the flv conversion, whatever format the user picks; MP4, for example, comes out wrong. Only wmv input follows the chosen target. Each input should convert into the selected format. Separately, for clips of an hour or more, the minutes part of a time stamp can show a single digit (such as 1:5:…) when two digits are expected.

The two extension checks in the command-building code are written as A || B || C && D. Because && binds tighter than ||, the test on Selected_Extension applies only to the wmv case. As a result, every mpg or mpeg input sets acodec to mp2 and vcodec to h263 for the 3gp branch. Worse, it then takes the flv command branch, which sets no codecs at all. The comment next to the flv branch even describes this behaviour. I want to group the three extension checks in parentheses in both conditions, so the chosen extension gates all of them, and drop that comment. Rewriting the chain as nested ifs would also work, but parentheses keep the existing shape and fix both places the same way. A test should open an mpg clip, convert it to MP4, and check that the output is named as an MP4, starts with an ftyp box, and is cut to whole seconds.

In the time stamp, the zero-padding test compares the total minutes with 10, while the printed value is minutes % 60. So for 65 minutes it prints 5 without padding. I will check minutes % 60 < 10 instead, so the padding matches what is displayed.